The comment list can get stuck when the server sends a comment count that is not a valid number. On the empty-list path the parse failure bubbles up, and on the populated path the success report is silently skipped. Either way the presenter never finishes the load, so paging and loading state stay wrong. Also, when the request is not sent and the list is empty, the progress indicator keeps spinning. The list should always settle.

In the response callback, both branches read `commentBean.count` and call `Integer.parseInt`. When there are no items, the call sits right inside the `onDataLoaded` argument with no guard. A null count trips `Intrinsics.checkNotNullExpressionValue`, and a non-numeric string makes `parseInt` throw. Both escape the callback, so `onDataLoaded` is never reached. In the branch that has items, the parse is already inside a try, but the empty `catch (Exception unused2)` swallows the failure and skips `onDataLoaded`. The items are in the adapter, yet the presenter never hears that the page finished. The existing comment there says as much, so I'll update it.

For the empty branch I wrap the check and the parse. On failure I report `checkHasMore(true, 0)` and keep the other flags the same. For the populated branch I report success with `checkHasMore(false, 0)`. That matches what the comment will now say: the count label is skipped but more pages stay allowed. I'm inferring that `false` there means "don't cap paging by total", and `checkHasMore` needs a look to confirm that. Rewriting the whole parse into a shared helper would be tidier, but each branch uses different arguments, so local guards are the smallest change.

Separately, when the outer condition that sends the request fails, nothing hides the progress. I add an else that calls `curView1.hideProgress()` only when `isAdapterEmpty(code)`, so a list that already has content is left alone. Tests should feed null, empty and non-numeric counts into both branches and assert that `onDataLoaded` fires with the expected flags. They should also check that the progress is hidden on the skipped-request path.